In EasyFragment, onPageEnd can fire on pause without a matching onPageStart having run, because pause only checks whether the fragment is currently visible to the user. Page start and end events should always come in pairs, one end after each start, so that page tracking stays accurate.

Right now onPause calls onPageEnd whenever getUserVisibleHint() is true. The comment there says this is the same guard as onPageStart, but the start call sits inside a separate branch that also runs loadData. So the visibility hint at pause time is not proof that a start actually happened. The hint can flip, or the start branch can be skipped, and then the end event goes out unpaired. It can also fire twice if pause happens more than once after a single start. Tracking what really happened fixes this more reliably than matching the visibility condition.

My plan is to add a private pageStarted flag. It gets set right after onPageStart runs. On pause it is checked and cleared before onPageEnd is called, so each start allows exactly one end. A test should cover three cases: pausing without a prior start sends no end event, start then pause sends one end, and a second pause sends nothing more.